Web pages running inside a tab can ask the native shell to switch to another bottom tab through the bridge, but nothing happens and the app stays on the current tab. A page-initiated switch should act exactly like the user tapping that tab, including the permission gate on non-first tabs. A request that only recolours the tab bar must not move the user anywhere.

MainActivity already registers with EventBus and has other @Subscribe handlers, but nothing listens for the navigation event the web bridge posts. So a switchTab call from a page goes nowhere. The same event type also seems to carry a tabBarColor when it comes from setTabColor. That is probably why a colour request must not be treated as a switch. I'll add a subscriber for SwitchTabEvent. The bridge call can come from a background thread, so the subscriber runs on ThreadMode.MAIN, since it touches vpMain.

The subscriber ignores any event whose tabBarColor is non-null. For a real switch it mirrors the tab-click rule: index 0 always goes through, and other indices only when doByPermission() allows it. Then it calls vpMain.setCurrentItem. I'm relying on the pager's page-change path to update the title and selected icon, as a tap does, rather than doing that by hand; that still needs a look. A test should check that setTabColor with index 3 leaves the pager where it was. It should also check that switchTab to 3 lands on that page with the matching title ("直播") and the selected tab icon.